The camera test drives the capture flow by calling the activity's onPictureTaken callback directly with a synthetic JPEG. That skips the capture button and the camera's takePicture call, so a broken button handler or a wrong callback wiring would still pass. The test should press the real capture button and have the picture arrive through the camera, checking the whole path up to the save confirmation.

Right now previewRunsAndAPictureTakenIsSaved hands a JPEG built by Pictures.jpeg(1000, 600, 0xFF336699) to camera.onPictureTaken, passing camera.camera as the source. It then checks that SaveConfirm is the next started activity and that Main.altered_bitmap has width 480. Everything between the user tapping R.id.capture and the jpeg callback firing goes untested. I want the test to click the capture view and let the flow run through Camera.takePicture. Under Robolectric the stock ShadowCamera probably never delivers picture data. So I need a shadow that calls the jpeg callback with the same synthetic image.

I'll write a nested static shadow, JpegCamera, that extends ShadowCamera so preview and the other camera behaviour keep working. It overrides only takePicture and calls jpeg.onPictureTaken synchronously, passing null as the Camera. I'll register it with @Config(shadows = ...) on the test class. Because the callback runs synchronously, the assertions right after performClick stay valid. The activity's callback needs to cope with a null Camera argument, or at least not dereference it. I should check that before relying on this. If the capture handler passes a null jpeg callback, this would throw, which is good: the test should fail then. The existing size and activity assertions stay as they are.